The punch DAO's two lookups have their names swapped: the one called getUnsyncedPunches returns the latest 50 punches regardless of sync state, and getPunchesByJob returns the unsynced ones. The names should match what each query returns, and every punch upload must still send only unsynced punches.

Today the check-status call and buildPunchBuffer in ServerApi both call getPunchesByJob. That happens to give the right rows, because behind that name sits the query filtering on company_employee_id and sync_bln = 0, ordered by punch_time ascending. The method named getUnsyncedPunches runs the other query: all of the employee's punches, newest first, capped at LIMIT 50. Anyone reading the call sites would think the buffer is built from per-job punches, and anyone "fixing" the call to getUnsyncedPunches would start resending synced punches and dropping unsynced ones beyond the newest 50.

I am swapping the names so each matches its query. Both ServerApi call sites then move to getUnsyncedPunches, so their behaviour stays the same. The DAO interface and any other callers of either name probably need the same look. Rows with a NULL sync_bln are still excluded, and a NULL punch_time still sorts first. A test should take more than 50 punches offline, some already synced, and check that the buffer and the sync request carry exactly the unsynced ones, oldest first.